The log levels in the group-sync code of MsgSettingViewModel, and in the other classes that share these messages, are inconsistent. Failures such as a bitmap that cannot be saved, or the `onError` callback, go through `Timber.c`. Routine progress messages ("start syncGroupChannelList", "finish syncGroupChannelList", picture paths, channel sizes) go through `Timber.f`, or through `Timber.e` in the sibling classes. As a result, normal sync progress shows up as errors in some places and real failures are hard to pick out. I want every failure logged at error level and every routine progress message logged at info level, in the same way across all of these places.

MsgSettingViewModel currently logs through two Timber methods, `c` and `f`, and what level each one maps to is unclear. In this file, `c` is used for real failures: the subscriber's `onError`, which logs "hello  " plus the throwable, and the case where `BitmapUtil.saveBitmap` returns false while building the group picture. `f` is used for everything else along the sync path. That covers the device channel ids from `groupItem`, the "start syncGroupChannelList" line with group id, name and channel count, the unfiltered and filtered sizes in `filterGroupChannels`, the success of `requestModifyGroupPic`, the picture path being saved, and "finish syncGroupChannelList". The sibling classes that carry the same messages, MsgSettingViewModel$8 and $9 (and $9$1), log the same progress lines with `Timber.e`. So one event shows up as an error in one place and under an unclear level in another.

The rule I want is simple. Anything that reports something going wrong uses `Timber.e`, and anything that only narrates normal progress uses `Timber.i`. In this file that means each `c` becomes `e` and each `f` becomes `i`. I considered keeping `c` and `f` and redefining what they mean, but the standard level names say what they do at the call site. The routine `Timber.e` lines in the sibling classes need the same fix, so I'll move them to `i` as well.

The same pattern appears outside the sync code. ApiForPersonalHome logs "insert scene list finish.", "new group list is empty.", "insert group list finish." and the group-delete line at error level, and those become info. The empty group list causes an early return, but it is an expected case and not a fault, so I'm treating it as info. SelectVideoSpotActivity uses `Timber.c` for the sync timeout and for the createGroup and addGroupMember failures, and those become `e`. I still need to go through the rest of the project for remaining uses of `c` and `f`. Once none are left, whatever defines them can probably go, but that needs checking first.

I'm not changing any message text, format placeholder or argument. The odd "hello  " text in `onError` stays as it is, and so do the `%s` arguments such as `groupId` and `channels.size()`. Control flow stays untouched. Success is still posted to `syncGroupChannelListResp` even when the save fails, and the picture path is still cleared to an empty string on failure. Only the severity of each call changes.

Logging levels are awkward to assert, but a test could plant a Timber Tree that records priority and message during the group sync. It should check that the start, size, path and finish lines arrive at INFO. It should also check that a failed bitmap save and the `onError` path arrive at ERROR, with the message text unchanged.